The data binding classes compare incoming variable ids against hard-coded integers, with 3 meaning the model variable and 2 the handler. If the generated id assignments shift, setVariable stops matching and property-change notifications carry the wrong id. Bindings should follow the real variable ids.

In FragmentNewsListBindingImpl, setVariable checks `3 == variableId` before calling setModel with a NewsViewModel, and setModel calls notifyPropertyChanged(3). A comment explains that 3 is the model. The same literal appears across the other binding implementations, and 2 stands for handler where one exists. These numbers only hold while the generated BR class assigns those ids. If a variable is added or renamed, the ids can shift. Then setVariable can return false for a real model, or notifications can fire for a different property.

I plan to refer to com.teltarel.BR.model here, and to BR.model and BR.handler in the sibling classes. I won't define local constants, because they would drift the same way. Once the symbolic name is used, the explanatory comment no longer adds anything, so I'll drop it. The change needs to be applied consistently in every binding implementation. A test should confirm that setVariable(BR.model, viewModel) returns true. It should also confirm that an unrelated id returns false.